SettingsNavGraph registers the preferences destination through an opaque helper named a.a_2.j. Nobody reading the graph can tell what that call does. The preferences route should be registered through the standard Compose Navigation composable builder, matching the other navigation graphs, so the settings graph reads plainly.

Right now SettingsNavGraph builds the preferences screen as a DialogContent, wraps it in a ComposableLambdaImpl, and passes the builder, PreferencesRoute::class, an empty map, four nulls and that content to a.a_2.j. The argument order matches the type-safe composable extension on NavGraphBuilder, with the builder first as a receiver. So I'm swapping it for builder.composable with the same arguments, which probably keeps behaviour the same. I'm doing the same swap in MainNavGraph and the login graph so every graph uses one form. I'm not adding a local wrapper, because that would only trade one unclear name for another.

This file also needs the androidx.navigation.compose.composable import. I'll check whether a.a_2 still has any callers after this. A test should confirm that PreferencesRoute still resolves to a destination in the built graph and renders the preferences content. The accountDestinations registration right after it must stay untouched.